The load-more footer base class is built on unreadable, oddly named base types (c_2, d_2) and calls an opaque P(this) to redraw itself on every change. It should sit on the FlexibleAdapter item and view-holder types, so the footer and its subclasses can be understood and maintained.

ProgressItem holds a state code and an optional message. Today it extends c_2 with a view holder bound to d_2. Both setMessage and setState call P(this), and what that does is unclear; it probably asks for a redraw. Since setState(0) also calls setMessage(null), one state change can fire it twice. The footer list, FlexibleRecyclerView, is moving to FlexibleAdapter in the same change. Its updateState already sets the state and message on the progress row and then calls notifyItemChanged, or adds the row when getGlobalPositionOf returns -1. So the list already owns the redraw, and the self-redraw inside the item is redundant.

I will make the class extend AbstractFlexibleItem with a FlexibleViewHolder and drop the P(this) calls rather than look for a replacement inside the item. The javadoc should say the list notifies the adapter. LoadingItem, the subclass, binds from state and message. Any other callers of setState or setMessage now need to notify the adapter themselves, and that needs a look. A test should pin down that setState(0) clears the message, and that a nonzero state keeps it.